The project no longer compiles because the side drawer data from the response does not match the list type the home view's onSideDrawerSuccess accepts. The build needs to work again, and the side drawer must still get its categories on success.

When the side drawer request returns status "success", HomePresenter passes model!!.data straight into onSideDrawerSuccess. The compiler now rejects this. The response's data is probably typed with nullable elements, while the view expects a List<DataItem>?. One fix is to loosen the view signature to nullable elements, as is done for onFloorListSuccess. That would push null checks into the home view and the side drawer adapter. Instead I cast at the call site to List<DataItem>? and import DataItem. SideDrawerAdapter gets the same cast for categoryDetails.

The cast is unchecked, so it does not filter out nulls. A null element inside the list would only fail later, wherever it is used. A null list still passes through as null. A non-success status still gives the view no callback. A test should check that a success response delivers the same items, in the same order, to onSideDrawerSuccess, and that a null data field arrives as null.